The shared API-call helper in the base view model is being reworked across the app. FindMainViewModel's banner and feed refreshes need to keep compiling against it and behave exactly as before: errors still populate listErrorData, and feed success still updates communityData and the red point.

Today refreshList and refreshFeed call safeApiCall with a trailing lambda: loadBannerInfo and loadCommunityInfo respectively. refreshList writes the formatted exception to listErrorData when the result is MBResult.Error. refreshFeed sets communityData and redPointVisible from hasNew() on Success. The helper's shape is changing alongside other callers. CreateFamilyScope moves from runTaskIO to safeApiCall with a named apiCall argument, so the lambda probably no longer reliably binds as a trailing argument. Passing it explicitly as apiCall = { ... } pins it to the right parameter whatever the final parameter order is.

FamilySkinViewModel moves to a plain apiCall { } form instead. I keep safeApiCall here because both functions branch on MBResult, which probably depends on errors being returned as MBResult.Error rather than thrown. The rest of each function stays as it is. A test should check that a failing banner load still sets listErrorData via ErrorFormatter. It should also check that a successful feed load still sets communityData and the red point.